The observer class used for fire-and-forget background saves in RouteSearchViewModel is named `po`, which says nothing about its role and also appears in its warning logs. The support screen's view-model factory is likewise misnamed `ScopedViewModel`. These should carry descriptive names so the code and logs are readable.

RouteSearchViewModel saves favorites through two Completable.fromAction calls, for the whole favorite list and for a single favorite, running on the io scheduler and observed on the main thread. Both subscribe an anonymous subclass of `po`, a CompletableObserver that keeps its Disposable so the task can be released with unsubscribe and logs errors under the tag "po". The name hides what the class does. I'm renaming it to BackgroundTaskObserver, matching its doc comment, and updating the log tag with it. In this file only the two `new po()` sites change. The onSubscribe overrides and the rest of the anonymous bodies keep their current form.

Along the same lines, ScopedViewModel is actually a ViewModelProvider.Factory for the support menu, so it becomes SupportViewModelFactory. ViewModelCreator.newViewModel becomes newFactory, and SupportActivityInjector.injectViewModel becomes injectViewModelFactory. The AppComponent wiring and SupportActivity's import and the type of its menuState field follow. The field keeps its name. I still need to search for any other references to the old names. This is a pure rename, so the check is that the project compiles and that a failed save logs under the new tag.